The help screen's WebView client keeps the target of the most recent "urlto://" link in a field named url2. That name says nothing about what the field holds, and other code paths read and rewrite it. The field should be renamed for clarity, as part of a wider readability cleanup, while the confirm-and-open-in-browser behaviour stays exactly the same.

Right now the inner client class stores the link in url2. When shouldOverrideUrlLoading sees a "urlto://" URL, it strips the prefix and repairs a leading "http//" or "https//" into a proper scheme. It then stops loading and shows a dialog whose Yes handler parses url2 and starts an ACTION_VIEW intent. The anonymous click listener reads the field rather than a captured local, so the existing comment holds true: Yes opens whichever urlto link was tapped most recently. I am keeping that by renaming the field rather than turning it into a final local. Capturing a local would change what Yes opens if two links are tapped before the dialog is answered, and this is a readability pass, not a behaviour change.

Every use needs the new name: the declaration, the prefix strip, both scheme repairs, the Uri.parse in the listener, and the comment. Nothing outside the class should refer to the field, but I'll grep to make sure. A quick manual check is enough: tap a "urlto://http//…" link and confirm the browser gets a proper "http://" URL.